Several screens and services read experiment flags that the experiment flag enum does not define, among them the login page v2, the home feed sort group, the category default sort logic, the Moloco recommendation gates and the search bottom GNB. Because the entries are missing, those callers cannot resolve the flags, so the code that depends on them does not build. Each of these flags needs an entry under its exact remote key. Until the remote value arrives, each should report itself as not applied and hold a neutral default, so no experiment switches on by accident.

`AmplitudeExperimentFlag` is an enum whose constants carry a `key`, a mutable `value` and a payload. Each constant overrides `isApply(param)` to decide whether the experiment is in effect. The constant list ends with a semicolon, and the comment above it explains that Kotlin needs it before the members declared below. Callers elsewhere now refer to about thirty constants that the list lacks, such as `HOME_FEED_SORT_GROUP`, `CATEGORY_V4_API_ENABLED`, `MOLOCO_ADVERTISE_GATE_ENABLED` and `WOMEN_CONTENT_CURATION_GATE`. Those references cannot resolve, so the fix is to declare the missing flags, not to change the callers.

I am putting all of them in one block just before that semicolon, with a short comment explaining why the block exists. They could be spread alphabetically through the existing list, but keeping them together makes the addition easy to review. Enum order matters only if something depends on `ordinal`, and that still needs a check. Each key is the kebab-case form of the constant name, for example "activation-login-page-v2" and "search-result-recommend-moloco-data-aos". I have to copy each key exactly as the remote experiment defines it, because a mismatch means the fetched value never lands on the constant.

Most of these flags are plain on/off gates, so the default `value` is "off" and `isApply` returns `isOnOrTrue`. With that default, each one reports not applied until a fetch sets it to "on" or "true". That default keeps each feature off unless the remote value turns it on. I am not writing a separate predicate per flag. A per-flag parameter check, like some existing entries may use, makes no sense when the callers only ask whether the gate is on.

Two flags are not booleans. `HOME_FEED_SORT_GROUP` is a group assignment, so it defaults to "control". `CATEGORY_DEFAULT_SORT_LOGIC` defaults to an empty string. Both still use `isOnOrTrue` for `isApply`, so they report false until the remote sends "on" or "true". Their callers probably read `value` directly to branch on the group or the sort logic rather than calling `isApply`. I need to check each call site to confirm it handles "control" and the empty string as the baseline. The `SEARCH_RESULT_RECOMMEND_MOLOCO_DATA` and `..._AOS` pair is another edge case. Both keys must exist, because callers probably read one or the other depending on the platform experiment.

Alongside the new constants, the extension file gains `getPayloadValue`, `payloadOf` and `isEnabled()`, which wrap `getPayloadString`, `payloadJson` and `isApply()`. This lets callers use those names on any flag, including the new ones. Several analytics events, including `LikeItemV1`, `UnlikeItemV1` and `LikeItemV2`, gain secondary constructors that map the callers' parameter names onto the schema fields. Those changes belong with this work, but they do not touch the enum. The code that copies fetched variants onto the enum by key probably needs no change, since it should pick up new constants automatically, but I still have to confirm it looks them up by `key`.

A test should check that every new constant resolves by its key and that keys stay unique across the whole enum. It should check the defaults: "off" for the gates, "control" for the sort group and the empty string for the category sort logic. `isApply` should return false for every new flag before any remote value is applied. After a value of "on" or "true" is set, `isApply` should return true. The test should also confirm that "control" and arbitrary group names do not count as applied.